The rostrum layout's seat code is hard to read. `getFlRostrumSize()` sounds like a size in pixels, but it returns the number of seats. Its doc comment has to say so, and callers that loop over seats read wrongly. The loops that match a seat's tag against a user id name that tag `o`, which says nothing. I want clearer names for the seat count accessor and the tag variables. Behaviour should not change. The classroom view model's seat loops must keep working after the rename.

Today `placeSeat`, the method that reads the comma-separated config text, and `removeSeat` all walk `seatLayouts` the same way. Each one pulls the tag into a local called `o`, treats a null tag as id 0, and otherwise parses the tag with `Float.valueOf(String.valueOf(o))`. The public `getFlRostrumSize()` returns `seatFrames.size()`, and its comment has to explain that this is the number of seats (four), not a size in pixels. The name is the whole problem. The "Fl" prefix reads like a leftover widget abbreviation, and "Size" suggests a dimension.

I'm renaming the accessor to `getSeatCount()` and the local to `tag`. I'm not adding a second method and deprecating the old one, because the call sites should be few. The classroom view model calls it in both of its seat loops: the scan for an existing seat from index 0, and the search for a free seat from index 1. Both loops switch to the new name. I still need to search the project for any other caller of `getFlRostrumSize`, since a missed one will fail to compile.

No logic moves. The null-tag-as-0 rule stays, so a call with userId 0 still matches the first untagged seat. A tag that doesn't parse still throws NumberFormatException. I'm keeping those quirks as they are on purpose, so the rename stays a pure rename. A test should pin down that `getSeatCount()` equals the number of seat frames. It should also check that place and remove still find a seat by its tag exactly as they do today, including the untagged case.